Building a Time from a double number of seconds sometimes loses a millisecond. For example, 1.001 seconds can come out as 1000 ms instead of 1001 ms. Values like this should give the milliseconds that their decimal form states, with sub-millisecond fractions still truncated.

The double constructor currently computes seconds * SECOND in binary floating point and casts the result to long. Many decimal values, 1.001 among them, have no exact binary form. The product can land just below the whole number, for instance 1000.9999999999999, and the cast truncates it to 1000. The documented rule, truncation below a millisecond, is right. The trouble is that it is applied to a binary approximation and not to the number the caller typed.

Rounding with Math.round is not the fix, because it breaks the documented example where 1.2345 s must give 1234 ms. Adding a small epsilon before the cast is arbitrary. BigDecimal.valueOf uses the shortest decimal string that represents the double, so multiplying by SECOND there and calling longValue truncates the decimal value exactly. Negative inputs still truncate toward zero, as the long cast did. NaN and infinities probably need a check, since BigDecimal.valueOf throws on them where the cast did not. Tests should pin 1.001 → 1001, 1.2345 → 1234, and a negative case.